The review order screen needs a PendingAddressViewModel for the pending delivery address, but the ViewModel module never registers it. Today any lookup of that ViewModel fails at runtime. It should resolve like the other screen ViewModels, as a factory that yields a fresh instance on each lookup.

Right now the ViewModelModule lambda registers a fixed set of Factory-kind definitions, EditDeliveryAddressViewModel and SubscriptionEventsViewModel among them, and then returns. Its class comment says it registers three definitions. Nothing binds PendingAddressViewModel, so injecting it on the review order screen cannot resolve. I will add one more definition to module.f using the same kind, an empty secondary-type list and module.a(false, false) options, which keeps it non-overriding like its neighbours. The factory body lives in its own class, PendingAddressViewModelFactory, so the module stays a flat list of registrations.

That factory pulls CartClearer, CommitPendingAddressUseCase, IxleTraRepository and AddressRepository from the scope. Those four must be bound somewhere in the loaded modules. IxleTraRepository is in ServiceModule, but the others still need a look. Because a count in the comment would go stale again, I will reword it to drop the number. A test should start the modules and check that resolving PendingAddressViewModel twice gives two distinct instances.